The nested type that the execution DAO uses for lawsuit picker rows is named ExecutionProcedure. That is misleading, because each row is really a lawsuit offered in the picker (id, case number, year, court, client name) and not the model's execution procedure. Rename the type so it says what it holds, and keep picker behaviour unchanged.

Right now ExecutionDao declares a final nested class called ExecutionProcedure. It holds lawsuitId, caseNumber, caseYear, courtName and clientName, and loadLawsuitPickerRows returns a list of it. Its own Javadoc already says it is a lawsuit row for the picker and not the model's execution procedure. So the name collides with a domain concept, and anyone who reads the service or the DAO has to check which "procedure" is meant. Adding a comment would not remove that ambiguity. Renaming the type to ExecutionLawsuitPickerRow states its role directly.

This is a pure rename. The fields, the constructor parameters and the SQL do not change. The interface method signature has to change, and so does ExecutionSnapshotDaoImpl's override, including its local list type and constructor call. ExecutionListService.getLawsuitPickerRows has to return the new type as well. Callers of that service method, probably the picker UI code, still need a look because they may reference the old nested name. A test only needs to confirm that picker rows still come back with a null caseYear preserved and a null client name when the lawsuit has no client.